Several UI classes type their list-state field with an unclear internal type (m0.z_2, or app.state.z_2 elsewhere), even though the object is really the Compose LazyListState. That includes LazyTitleHeaderList's contentPadding field. Readers can't tell what the value is, and the classes can't be wired cleanly to Compose APIs. These fields and parameters should carry the real LazyListState type throughout.

Today LazyTitleHeaderList takes a parameter named contentPadding and stores it in a public final field, both typed m0.z_2. That parameter sits between bodyContent and the long argument. Sibling classes hold the same kind of value: ScreenTopBar's navState, LazyColumnContent's listState, ScrollEdgeCheck and a ListItemContent cast. They are being moved to androidx.compose.foundation.lazy.LazyListState. So this class has to use that type too, or the value that flows between them won't type-check. I'll import LazyListState and change both the constructor parameter and the field. Parameter order stays the same, so callers only need the matching type.

The name contentPadding is misleading for a list state. Renaming it would widen the change, though, so I'll leave the name and focus on the type. Every caller that builds LazyTitleHeaderList, and any code that reads contentPadding, still needs a look to make sure it passes and expects LazyListState. A compile of the module should confirm this. A simple test would build the list with a real LazyListState and check that the field holds that same instance.